The submit callbacks in the quiz fragment check "is the same quiz still loaded?" twice: once for automatic (ignored) submits and once for manual ones. Each branch hides the submit indicator on its own, and the comments sit awkwardly between them. This makes the success and error handlers harder to read. It also invites drift, because any future change to the same-quiz condition must be made in two places per handler. I'd like each handler to test that condition once. Behavior must stay exactly as it is: hiding the indicator, showing the report, setting the elapsed time and showing the toasts.

In `onSuccess` there are two separate `if` blocks today. Both require `quizInfoManager.quizInfo` to be non-null and `quizId` to equal `getQuizId()`; they differ only in the `ignore` test. The `ignore` branch just calls `quizBottomBar?.setSubmitState(View.GONE)`. The `!ignore` branch stores `elapsedTime` from `t.user_quiz_record?.time_cost`, calls `enterReportPage()`, and then hides the indicator. `onError` has the same shape. The `ignore` branch hides the indicator. The `!ignore` branch hides it too and then shows either `weak_net_error` or `quiz_submit_error` depending on `isApiError`, leaving early if `context` is null.

The duplication has no functional purpose. In both handlers, every path that passes the same-quiz guard hides the indicator, and `ignore` only decides what extra work happens. So I'll fold each pair into one same-quiz guard with a nested `if (!ignore)` for the extra work. In `onSuccess` I keep the order as it is now: the elapsed time is set and the report page entered before the indicator is hidden. In `onError` the hide comes first, as it does today. This matters because the `context ?: return` inside the nested block leaves `onError` early, and the indicator must already be hidden when that happens. I'll merge the two comments into one above the success guard. The "automatic submit failures are only logged" note moves next to the nested toast block, where it actually applies.

I considered pulling the guard into a helper that returns a boolean. But it is only used in these two callbacks, and a single inline condition per handler already removes the repetition, so I'm not adding a new function. The reporting call `QuizLogger.reportSubmitQuiz` and the error-report call stay where they are, outside the guard. The code after the guard in `onSuccess` that reads `context` is also left untouched.

Nothing outside this file should need changes. A test should cover four cases for each callback: ignored and manual, with the same quiz still loaded and with a different one. For the same quiz, the indicator should be hidden in every case. The report page and elapsed time should appear only for a manual success. A toast should appear only for a manual failure, and it should be the weak-network string when `isApiError` is false. For a switched quiz, none of these effects should occur.